Screens keeps the controllers of started activities so backTo can find them, but it only forgets old ones when the next activity is started in a new application. Controllers from an earlier test linger until then. Each test should begin with an empty record, so that stale activities from a previous test can never reach backTo.

Today Screens holds a static STARTED map from Activity to its ActivityController, plus a startedIn field holding the application that filled it. Each time an activity starts, the code compares startedIn with RuntimeEnvironment.getApplication(), and if they differ it clears the map and records the new application. The reset is lazy: it happens only when something starts an activity. Until then, a test may still see the previous test's entries, for example if backTo runs before any start. The reset also depends on every test getting a fresh application object.

The test application's onCreate already resets per-test state, such as forgetting the signed-in user and resetting the backend server. Clearing STARTED there makes the reset eager and ties it to the start of each test. To do that I make STARTED package-visible, since TestApp probably lives in the same package (this needs checking), and I drop startedIn and the comparison. A test should pin down that a test which calls backTo before starting any activity sees no controllers left over from an earlier test.